Several settings dialogs put an explicit `(View)` cast on values that `findViewById` already returns as `View`. The shape settings dialog, for example, does this for its line, fill, ink colour, opacity, thickness and arrow style panels. The IDE and lint flag each of these as a redundant cast. The warnings bury useful ones and make the setup code harder to read. These casts should go across the dialogs, along with other no-op casts of the same kind, so the warnings clear. What each dialog shows and how it behaves must not change.

In `ShapeSettings`, the dialog setup gets each style panel with `mDialog.findViewById(...)` and then casts the result to `View`. The panels are `style_line`, `style_fill`, `style_inkcolor`, `style_opacity`, `style_thickness`, `style_arrow` and the two `_fill` variants. The fields that receive them are `View` fields, and `findViewById` already hands back a `View`. The cast does nothing at runtime and only produces a redundant-cast warning. The other dialogs have the same pattern: `PenSettings2`, `CabinetUserAccount`, `SystemOption_User`, `DocumentSettings2`, `StoreServerSelectDialog`, `TextUnitRuledLineStyle` and the cabinet list code. So this is a sweep across files, not a one-off.

I am dropping only the `(View)` casts and keeping the `(UiButton)` casts next to them. Those narrow the type, and removing them would either fail to compile or rely on the generic `findViewById` signature. I would rather not tie this cleanup to that. Where the cast wrapped an expression used inline, as in `((View) v.findViewById(...)).setActivated(...)`, I call the method on the result directly. Even with a generic `findViewById`, a `View` target lets inference pick `View`, so every edited site still compiles.

The same warning category covers `(int)Math.round(...)` in `PenSettings2` and `DocumentSettings2`. `Math.round(float)` already returns `int`, so those casts go as well. The one thing to check is that the arguments really are `float`. That means `mStyle.lineAlpha`, `lineWidth`, `penRate` and the return of `getTextUnitBackgroundColorAlpha()`, all multiplied by `f` literals. If any is a `double`, `Math.round` returns `long`. The `%d` formats would still print, but the `int backgroundAlpha` assignment would stop compiling, so the compiler will catch that case. The `(Item)` cast on `getItem(position)` in the list adapter goes too, on the assumption that `getItem` is already typed to return `Item`. The compiler will confirm that as well.

Nothing in the behaviour should move. The null checks stay in the same places, such as `if( m_expiresGroup != null )` and the `imgBtn != null` guards. The `setVisibility` calls and the order of the `mStyleButtonList` and `mStyleViewList` additions also stay as they are. The main check is that the project builds cleanly and the redundant-cast warnings for these sites are gone. A light UI check is enough on top of that: the shape and pen dialogs still switch between their style panels, the arrow button still hides when `mStyle.hasArrow` is false, and the opacity, thickness and pen-rate subtitles show the same rounded numbers as before.